The navigation action classes, including ActionSystemSettingsToBatteryCurrentTemp, implement an interface with an unclear name, B_2, through a method called a(). They should use the standard navigation directions contract instead, so that the navigation library can use them directly and readers understand them.

Today ActionSystemSettingsToBatteryCurrentTemp implements o0.B_2 and overrides a() to build a Bundle from its arguments map, writing fromClass when it is present. Nothing about B_2 or a() tells a reader that this is the navigation directions contract. I want the class to implement androidx.navigation.NavDirections and to override getArguments() in its place. The body stays the same, so the Bundle it builds does not change. I could keep B_2 and only add comments, but that leaves the class out of step with the library type that navigation calls expect.

The same rename runs through every sibling args and action class, so they stay consistent. Each one swaps the import, the implemented interface and the method name, and fixes any comments that mention a(). Any caller that calls a() on these objects, or passes them where a B_2 is expected, still needs a look and an update. A test should check that getArguments() returns the same Bundle contents as before, with fromClass set when present and absent otherwise.